Finishing the spirit level calibration screen records nothing in usage analytics, so there is no way to tell how often users calibrate the level. Confirming a calibration should report a calibrate action to the analytics pipeline, in line with other user flows that are now being instrumented.

When the user confirms, the calibration fragment builds a result Intent holding mRoll under EXTRA_CALIBRATION_OFFSET, calls setResult with RESULT_OK on the hosting activity, and then calls finish. Nothing records that the confirmation happened. Other places are getting similar hooks at the moment a flow completes, such as thumbnail and QR code transitions, capability failures and custom white balance results. So I want an IDD level calibration event here that carries a CALIBRATE action.

I'll send it after setResult and right before finish. That way it fires only on the confirm path, when a result has actually been produced. It won't fire for a back press or a cancel, which never reach this code. I'm tracking only the action and not the offset value, because the purpose is to count usage. A test should check that confirming sends exactly one event with the CALIBRATE action and still returns RESULT_OK with the offset. Leaving without confirming should send no event.